The voice setting job test checks that the cloud's voice packs are listed, that the volume slider sets the robot's volume, and that a pack can be sent to the robot. It never checks what happens when the user picks another pack while the robot is still downloading one. The screen should refuse the pick and show a toast explaining why. That behaviour needs a regression test.

Today DeviceVoiceSettingJobTest ends after the robot reports voice id 21, version 1.0.3, and the test confirms that voice.currentVoice.flag is 21 and the seek bar reads 60. Nothing covers the case where the robot is partway through a download. I'll extend the same test rather than write a new one, because the home, the robot screen and the voice screen are already set up and the pack list is already loaded. The robot reports DP "127" with id 2, status "download" and progress 40. Then I find the row whose text is R.string.n3, the standard pack, and tap its R.id.s3 button through DeviceRobotJobTest.tapLater, the way the other job tests tap things.

The test should pin down the visible outcome: the latest toast's text equals R.string.l0. Reading it through ShadowToast means adding that import and TextView for the cast. Whether the screen also keeps currentVoice and skips sending a command during the download is left unchecked here. I may still look at it, but the toast is what the user sees. This assumes the toast uses a view with a TextView root, which the cast depends on, so that still needs a check in the activity. I'll also widen the class comment to say no other pack can be picked while one downloads.